CSV export goes wrong when a record's note contains double quotes. Every field is written inside double quotes, so a quote inside the note probably ends the field early or produces a row that spreadsheet apps split wrongly. Quotes in notes should come out escaped, as CSV requires, so the exported note reads back exactly as the user typed it.

The export test builds a glucose record with the note "after the walk" and a ketone record, then checks each CSV line. Every value is wrapped in double quotes, and the note sits in the ninth column. Because the note has no quote characters, nothing currently checks how an embedded quote is written. I suspect the exporter only wraps the note and never doubles the quotes inside it. Standard CSV escapes a quote inside a quoted field by writing it twice. That keeps the value intact when a spreadsheet reads the file, so I prefer it to stripping quotes or swapping them for another character.

The test should pin this down with a note like after the "long" walk. The expected second line should end with "after the ""long"" walk", and the header check of nine columns should still pass. The ketone row with its empty note stays as it is. The exporter itself probably needs the same escaping, and I should check whether other free-text fields besides notes need it too.